In the message notice list, a failed "load more" has nothing checking it. If the request for the next page fails, the user should get an error message. The notices already on screen should stay there and the list should not be cleared or hidden. Pulling up to load more again should ask for the same page that failed, not skip past it, and any notices it returns should be added to the list. A paging bug here would silently lose notices or wipe the visible list, so this needs a regression check.

The test class already drives MsgNoticeListActivity through Robolectric against a stubbed backend. It opens the activity with a "key_intent_jump_data" extra, waits for the recycler view's adapter to fill, and checks dialogs and finishing behaviour. Nothing covers what happens when onLoadMore hits an error. The activity probably keeps a page counter. If that counter is bumped before the request and not rolled back when the request fails, the next load more would ask for page 3 and page 2's notices would never appear. The error path might also swap the list for an empty or error view. I want the test to rule out both.

I will call activity.onLoadMore directly with the RefreshLayout found under R.id.layout_refresh, rather than faking a swipe. That is simpler and stays deterministic under Robolectric. The test is in three steps. First, load an initial page of two notices. Second, put null for MSG_NOTICE_LIST_URL so the stub fails, and call load more. I will wait until ShadowToast reports a toast, since that is the visible error. Third, put a one-notice page and call load more again.

After the failure, the test should assert that the last request carried page "2", that the recycler view is still shown, and that it still holds two items. After the retry, it should wait for three items and assert that page "2" was requested again. That last check is the core: the page number must not move forward on failure. If the activity currently fails this, its page handling in onLoadMore and the failure callback needs a look. The only new imports are RefreshLayout and ShadowToast.